When the file server is stopped and then started again quickly, the old server thread's cleanup can shut down the new run's event loop groups. The restarted server then dies or fails silently. Each start should own its resources so that a quick stop/start cycle leaves the new server running.

The server thread assigns fresh NioEventLoopGroup instances to the fields bossGroup and workerGroup. Its finally block later calls shutdownGracefully on whatever those fields hold at that moment. A stop probably closes the channel, and the old thread then unwinds toward its finally. If startServer runs again in that window, the new thread has already overwritten the fields. The old thread's cleanup then shuts down the new run's groups, so the restarted server loses its event loops. The same field reads in b.group carry the same risk.

The fix is to capture each run's groups in locals at creation. I still assign them to the fields, because other code, probably the stop path, reads them. I use the locals for bootstrapping and for shutdown, so each thread only ever tears down what it created. I am not adding locking. Capturing the locals covers the overlap without changing how stop works. The isServerStart = false in finally can still clobber a newer run's flag; that is a separate race I should look at. A test should stop and immediately restart, then check that the second server still accepts connections.